The charts mix in results from earlier years. The monthly chart matches stored results on day and month alone, the yearly chart on month alone, and the weekly chart compares day and month, so last year's reading on the same date can show up in place of, or averaged into, this year's. The charts should plot only results from the current year. Tests should cover this by storing an older result the way a user does, through the date picker.

In this test class, only resultIsStoredUnderTheDateSetThroughThePicker sets a date through the UI. It clicks imgSelectDate, idles the main looper, finds the "datePicker" DialogFragment, calls updateDate on its DatePickerDialog, presses the positive button, and idles again. The chart tests now need the same steps to store Anna's BMI on today's date one year back, before Ben's and Anna's results for today. Copying the sequence into the chart setup would leave two copies to keep in step. So I'm pulling it into a package-visible static helper, pickDate(activity, year, month, day), next to the existing open and text helpers, and having the existing test call it with 2026, 0, 5. That test's assertion that the row is stored as 05-Jan-2026 stays the same.

The month argument goes straight to updateDate, so it is zero-based like Calendar.MONTH. Callers can pass TODAY.get(Calendar.MONTH) unchanged. The helper idles the looper after opening the picker and again after confirming, so the chosen date is set before the caller presses calculate. The fix itself belongs in the chart fragments, where each date match also has to compare the year. What the tests should pin down is that the monthly and yearly charts still show Anna's 22.86 from today, and never last year's 29.39.